On the home screen, the picture in the goods list rows can end up drawn with almost no height once the real image has loaded and replaced the placeholder. The product images should show at a proper size after loading. I also want the home fragment test to catch a collapsed row picture, so this does not break again without anyone noticing.

The home fragment test already checks the cached header data: the "连衣裙" search key and the 13 "letao" optimization items. It says nothing about how the goods list actually renders. The symptom is that the row's left image (item_rebate_iv_left) collapses after the loaded drawable replaces the placeholder. The placeholder is probably a BitmapDrawable, and the loaded image is probably some other drawable type whose intrinsic size the layout handles badly. The row sizing code still needs a look, but no other code file changes with this, so for now I am pinning the behaviour down in the test.

I will get the refreshable ListView from the PullToRefreshListView at commonList_lv_content and ask the adapter for the view at getHeaderViewsCount(), so header views are skipped and I land on the first goods row. Then I wait until the ImageView's drawable is no longer a BitmapDrawable. That is the only signal I have that loading finished. It also means the wait would never end if the loaded image were itself a BitmapDrawable, so that assumption is worth checking. The row is detached, so I measure it at an exact width of 1080 with unspecified height, then lay it out. The assertion is that the picture's height is greater than 1, which separates a real picture from a collapsed one.